The skin lookup reads PlaylistManager.defaultMode, a name that wrongly suggests a default value instead of the skin in use. The ad spacing setting, ratingStep, reads like a rater setting. Both names mislead anyone reading the view holders and adapters, so they should say what they mean.

RaterViewHolder.bind builds drawable names such as "skin_" + PlaylistManager.defaultMode + "_rate_icon" and "_playlist_bg". It resolves them with getIdentifier, which yields 0 when no drawable has that name. The value is really the skin currently in use, so defaultMode misdescribes it. The adapters use ratingStep only to space native ad rows, which makes that name misleading as well. I am renaming the fields in PlaylistManager, to currentSkin and nativeAdInterval. I prefer that to adding comments beside the old names, since every reader sees the name itself.

Behavior stays the same. The RaterViewHolder and FeedbackViewHolder bind paths and the RadioAdapter, SongSearchAdapter and PlaylistAdapter row binders only switch the name they read. The modulo in each refreshItems still divides by (nativeAdInterval - 1), so the existing comments about 1 dividing by zero need the new name. Any remaining reference to the old names elsewhere still needs a look, since the build will flag them. A test should pin down that skin 2 resolves skin_2_rate_icon and skin_2_playlist_bg, and that an interval of 5 still puts an ad after items 4 and 8.